The golden farm landing screen's view model no longer lines up with the code around it. The balance and life-purchase results are declared with response shapes that differ from what the repository hands back. The purchase result is typed as an instant-history response, although the screen reads offer details from it. The music toggle reports its analytics event through a call the tracker no longer uses. The landing screen also has nowhere to remember whether the game should start automatically. The view model should build against the current repository and tracker and should hold that auto-start state across the screen's lifetime.

Today `balanceResource` is a `switchMap` over `balanceTrigger`. A null trigger gives `AbsentLiveData`. Otherwise a `liveData` block emits loading and then `repository.fetchCouponBalance().toResource()`. Its declared type wraps the attribute in `Data<CouponBalanceAttribute>`. `rewardsResource` follows the same pattern around `purchaseLife()`, but it is typed as `ApiResponse<InstantHistoryResponse>`. The fetch calls are probably returning `ApiResponse<CouponBalanceAttribute>` and `ApiResponse<GoldenFarmBaseAttribute?>` now, so the explicit type arguments on `switchMap` and on `Resource.loading` no longer match what `toResource()` produces. The landing fragment reads `title`, `message` and `offerType` from a `GoldenFarmBaseAttribute`, which supports the nullable base attribute as the purchase payload. `toggleMusic` calls `AnalyticsTracker2.trackEvent`, while the new `GameEventTracker` and the activity's back handler go through `AnalyticsTracker2.logEvent`, so I move it to `logEvent` with the same "STARGame_Music" name.

I could map the repository results into the old shapes inside the view model. That would only add a wrapper nobody reads, so I change the declared types to match the repository instead. The null-trigger branch and the loading-first order stay as they are. I drop the now-unused `Data` import and add `GoldenFarmBaseAttribute`. Whether `InstantHistoryResponse` is still needed elsewhere in this class needs a look. Keeping the attribute nullable matters because a successful purchase may carry no body. Observers in the fragment have to handle that null, and their code needs checking against the new type.

For auto-start I add a plain `var` flag defaulting to false beside `isRewardsPending` and `isBalancePending`. That way it survives configuration changes like those flags do, and the fragment owns when it is set. Tests should pin down four things. A non-null balance trigger emits loading and then the repository result, and a null one stays absent. The purchase resource passes through a null attribute. `toggleMusic` logs "STARGame_Music" and turns music off when the value is unset. The auto-start flag starts false.